The album context menu dialog no longer matches the rest of the app. The data layer, layout binding, image loader, statistics, sharing, download and restriction-alert APIs it calls have been reorganised, and the track, playlist and album-delete dialogs are being moved onto the new ones too. This dialog still uses the old names, so it falls out of step with its siblings and does not build against the current code. It should work the same as before: show the album, its add/remove action, artist navigation, queue actions, sharing and download removal, and follow tracklist updates while open.

Today the dialog reads its album from the current user's albums store and falls back to an empty album view when none is found. It registers itself with the album repository's tracklist notifier and unregisters in the dismiss listener. It then binds title, artist, type, cover and tint through the old helpers, and routes each action through services that have since been reorganised. The neighbouring dialogs (track, playlist, album delete) are being moved to the new accessors at the same time, so the cause is simply that this file still calls the old API surface. I want to rewrite each call site to its current equivalent and keep the behaviour the comments describe.

For data access, the album comes from the current user's albumRepository through getByAlbumId, with AlbumView.getEMPTY() as the fallback. The album-delete dialog uses the same pair, so both dialogs will resolve an album the same way. The re-read in onTracklistChanged must use the same lookup. Otherwise the dialog could bind one source at open time and another on update. The null check that dismisses the dialog stays as it is. Artists now come from the artistDao's queryLinked(album, null, 0, null), turned into a list. Because that yields ArtistView rather than ArtistId, openArtist, openArtistChooser and the ArtistFragment comparison all need updating. The fragment now exposes artist rather than artist2. I still need to check what the null and 0 arguments mean for queryLinked, and that ChooseArtistMenuDialog and the callback's openArtist accept ArtistView.

Subscription moves to the sync service's event bus: getTracklistNotifier() with plusAssign in init and minusAssign on dismiss. The add and remove must hit the same notifier object. If they don't, a closed dialog stays subscribed, which the existing comment warns about. appendToQueue now takes the event bus itself where it used to take the notifier, in both playNext and the append-to-end path. statInfo.sourceScreen becomes statInfo.listeningSource everywhere it is passed: the artist, album, delete and queue paths.

The binding fields are renamed. titleView, artistView, typeView, coverView and coverOverlay become title, subtitle, typeLabel, cover and frame, and the action icon becomes likeButton. I keep the existing logic on likeButton: its 0.3 alpha when the album is unavailable and not in the user's collection, and its content description. TextFormatter is reached through INSTANCE, and withExplicitMark takes an extra boolean, which I pass as true like the album-delete dialog. What that flag controls is unclear, so I should check it. Image loading goes through loadInto, addRoundedCornersDefault, placeholderRes with the same ic_album_32, setSize with menuDialogCover, and start, the same chain the playlist dialog uses. The rounded-corners default probably replaces the old cover transform, but I should confirm it looks the same. The overlay tint uses ColorUtils.setAlphaComponent with the unchanged 0x33 alpha. The add/remove icon uses BitmapUtils and settings.resolveAttributeValue for the theme colour.

The remaining services: sharing goes through deepLinkProcessor.share, and download removal through tracklistStore.removeTracklist. Statistics become contextMenu.onStartMix and onShare, and queue.onPlayNext and onAddToQueue. The restriction alert goes through RestrictionAlertRouter.instance.showRestrictionAlert, which now takes a restriction type as well. I pass RestrictionType.TRACK next to the existing NON_INTERACTOVE_QUEUE_UNAVAILABLE reason in both helpers, which stay identical to each other.

A test should pin down a few things. A missing album binds the empty view without crashing. The dialog unregisters from the tracklist notifier on dismiss. An update for this album with the album now gone dismisses the dialog. The open-artist row is hidden when the current screen is that same single artist's page. Two or more linked artists open the chooser. Both queue actions pass the listening source and the right append-to-end flag.